The PTZ control panel sends pan-tilt-zoom commands as bare numbers: 13 and 14 for aperture, 6 and 5 for zoom, 7 and 8 for focus, and 0 to stop. Nobody reading the panel can tell which action each button triggers. The numbers can also quietly drift from the codes the play fragment expects. The panel should use the play screen's named PTZ action codes, so every button's intent is clear and both sides stay in sync.

Right now the click handler in PTZControlPanel calls showParentView.setPTZ with hard-coded integers. Aperture add and subtract send 13 and 14. Zoom in ("拉近") sends 6 and zoom out sends 5. Focus sends 7 and 8. A delayed Runnable then sends setPTZ(0, 0) after 1000 ms to stop the movement. The numbers only make sense next to the action table, which lives with the play fragment. FgPlay probably already defines named codes for these actions: ACTION_Circle_Add, ACTION_Circle_Reduce, ACTION_ZOOMADD, ACTION_ZOOMReduce, ACTION_FOCUSADD, ACTION_FOCUSReduce and MD_STOP. I would reference those constants instead of adding a separate copy here. A second copy would bring back the drift problem.

The main risk is a silent behaviour change. Before swapping each literal, I still need to check that every FgPlay constant holds exactly the value it replaces. The zoom pair is the one to watch: "add" maps to 6 and "reduce" to 5, which is not the obvious order. MD_STOP must equal 0. The speed argument of 3, and 0 for the stop call, stays as it is. The only other change is importing com.garlatia.fragment.FgPlay. A test should confirm that each button, and the delayed stop, passes the same code and speed to setPTZ as before.